On the cross-reference screen, after I pick a category and come back to the screen, the list only ever holds that category's products. Picking ALL or a different category afterwards then shows too few products, because the other products were never loaded. Every category choice should work against the full product list. The failure toast should also show the server's message, not the product details.

Today `cat` and `subCat` are static, so they outlive the activity. `onCreate` resets them to "ALL", but the product fetch sends whatever the last pick set. A fetch on resume after a pick therefore asks the server only for that category and fills `detailList` with just those products. A later pick, ALL included, then filters a list that is already narrowed. I'll make the fetch always ask for "ALL"/"ALL" and keep `detailList` complete. The picks go on narrowing the list locally, as the class comment will now say. The other option is to refetch on every pick, but that makes the cached list depend on the request again, which is the same trap.

Once the list is full, the view has to show the user's current state again. If there is search text, or the picker has never opened (`searchDialog` is null), I keep calling `filter` with the search text. That handles the fresh screen, where the text is empty. Otherwise I call `onSearchCatClick(subCat, "")` to reapply the pick, which probably filters `detailList` by that sub-category. In the failure branch the toast builds its text from `getDetails()`, so it shows the product list instead of the reason. It should use the response's `msg`, which needs `ProductPojo` to map the `msg` field. A test should pick a category, resume, and then pick ALL and confirm every product is listed and every request sends ALL.